The application-level method that FfmpegActivity calls to start streaming a video is named `registerFile`. It does not register anything: it hands the file to the notification service to transcode a segment. The name misleads readers of the streaming code. The call should say what it actually does, with no change in behaviour.

In FfmpegActivity, both streaming branches (the forced path and the normal non-audio path) set `isStreaming`, call `ChromecastApplication.getInstance().registerFile(videoFile, true)` and then show the loading and fps views. In ChromecastApplication, `registerFile` checks `bound` and, if `service` is non-null, forwards to `service.transcodeSegment(file, start)`. So the name hides that this call kicks off transcoding. I considered adding a second, correctly named method and keeping `registerFile` as a shim. That would leave two names for one action, so I'm renaming it to `transcodeSegment`, matching the service method it wraps.

The signature and body stay the same, and so does the unbound or null-service case, where nothing happens. Both call sites in FfmpegActivity need updating. Other callers of `registerFile` elsewhere in the project probably exist and still need a look, or the build breaks. A test only needs to confirm that starting a stream still reaches the service's `transcodeSegment` with `start` true.